Medicine reminders go wrong in several ways. When the last snooze is used up, the dose is moved to tomorrow only in memory and never saved, so the record stays stale. When the snooze interval is set to 0, the app acts as if it snoozed even though no alarm was set. Alternate-day and every-N-days schedules break at the turn of the year. The snoozed reminder time is also computed wrongly once total snooze time passes an hour. Reminders should stay on schedule and be saved consistently in all of these cases.

In the notification handler, one branch moves the dosage to the same time tomorrow through `reschedule`. That branch then returns at once, so it skips both `dao.setSync(false)` and the serialisation that follows. The moved dosage and its cleared snooze counters exist only in memory. I want this branch to fall through to the shared save path like the other one, with `sendNoti` running only in the non-reschedule case. The comment requires `sendNoti` to run before serialisation, and that order holds because it stays inside the branch, ahead of the save. Making the reschedule branch also call `sendNoti` would be wrong, because `sendNoti` changes snooze and suspension state that `reschedule` has just reset.

`setSnoozeNotif` sets `isSnoozeVal = true` whenever the snooze count is below max_reminder, even when snooze_time is 0 and `createSnoozeNotifAlarm` never runs. The caller then takes no further step, and the dosage is left with no alarm at all. I plan to move the assignment inside the block that arms the alarm. Then `true` means an alarm really exists, and `false` sends the caller to reschedule for tomorrow, which the first fix now saves. I will update the method comment to match.

The alternate-day and every-N-days checks compare `Calendar.DAY_OF_YEAR`, which resets on 1 January. Take a start on day 365 of a non-leap year. The next day is day 1, and both numbers are odd, so `isAlternate` reports two days in a row as due. `dayDiff` also gives negative or misaligned differences across the boundary. Using `Calendar.getActualMaximum` to patch the wrap would still fail over spans of more than one year. A running count of local days since the epoch is simpler: add `ZONE_OFFSET` and `DST_OFFSET` to the millis and divide by `DAY`. Without the offsets, midnight in a non-UTC zone would fall mid-day and move the day boundary. `DAY` appears to be an existing constant, and I should confirm it is 24 hours in milliseconds. The negative-difference behaviour of Java's `%` is unchanged, and I need to check that callers still handle a start date in the future. Reading the offsets from the Calendar after `setTimeInMillis` gives the DST state for that instant, which is what I need.

In the snooze validity calculation, `snzMint` is the total number of minutes, not the minutes within the hour. For more than 60 minutes, `snzMint + medMint >= 60` then holds, yet only one hour is added, and the leftover minutes can exceed 59. The carry branch also ignores `snzHr`. The fix takes `% 60` for the minutes and adds `snzHr + 1` on carry. The default read for `snooze_time` is 0 here, which treats a missing preference as no snooze. I will change it to `1 * MINUTE` so it matches the default the app probably uses elsewhere. I still need to check the read inside `setSnoozeNotif` and make sure both use the same default, and confirm that `MINUTE` is defined.

The validity check still does not handle `medHour` going past 23 after the hours are added. I want to look at whether the later comparison copes with that before relying on it.

Tests should cover the following. An alternate-day medicine that starts on 31 December must not be due on 1 January. An every-3-days schedule must stay aligned across the year change and across a DST transition. When snooze_time is 0, `setSnoozeNotif` must return false, and the rescheduled dosage must be saved with sync set to false. After the final snooze, the saved record must show tomorrow's time. For the snooze offset, a total of 75 minutes added to a 10:50 dose must give 12:05, and 30 minutes added to 10:20 must give 10:50.